The per-file hook that DownloadTask subclasses override is called `doSomething`, which says nothing about its role: it runs after each file finishes downloading and can stop the batch with an error. Give it a descriptive name so subclass authors understand what to override.

Today DownloadTask writes each file, closes and nulls `output` so the hook sees a complete file, then calls `doSomething(arg, f.getAbsolutePath())`. A non-null return becomes `msg`, breaks out of the remaining downloads and is shown as the error. The base implementation returns null. The behaviour is fine; the name is the problem, because anyone reading a subclass override can't tell when it runs or what its return value means. I'll rename it `processDownloadedFile`, which matches the existing comment about processing each downloaded file. I'll leave the signature and semantics unchanged and update the explanatory comment near the close call.

The rename breaks any subclass that overrides `doSomething`. Java won't flag a missed one: it silently becomes an unrelated method unless it carries @Override. I still need to search the project for overrides and callers and rename them. A test should confirm that an override returning a message stops the loop and reports that message.